When an article is zoomed in by pinching and the user then picks a text size in the settings, zoom resets to 1 on returning. The article no longer fills the view, though, and it stays scrolled sideways. After a text size change, the article should fill the view width again, starting at the left edge.

The text-scale path in ArticleView sets the new text scale on the renderer, forces zoom back to 1.0, and calls renderer.setScale. It then keeps the cursor at the first visible position unless there is a selection, and reflows. The docView's viewport size is never reset, and the view's scroll offset is never touched. So the viewport probably keeps the smaller size it had while zoomed, and the old scroll position stays. Before the reflow I'll set the viewport to the view size minus padding, with false as the third argument, as the pinch code presumably does. After the reflow I'll scrollTo the docView's offsets. Doing this inside the text-scale change keeps the reset in one place instead of patching the resume path.

The test pinches from 50 to 100 to reach zoom 2. It then writes "large" to the TextSize preference and pauses and resumes the activity. It asserts that zoom is 1, that computeHorizontalScrollExtent equals docView.getViewportWidth(), and that getScrollX() is 0.